The recycle bin screen's view model starts all of its background work through a custom launcher helper. It hands over hand-built coroutine objects plus a few positional arguments (two nulls and a trailing 3) whose meaning is unclear. Reading, debugging or changing what happens on restore, delete or refresh is harder than it should be. The work should instead run through standard coroutine launching in the view model's scope, as plain suspend code. The visible behaviour must stay the same: the same action runs for each event, and the same events launch nothing.

Right now every event branch in RecycleBinViewModel that needs background work calls CoroutineLauncher.launch. It passes viewModelScope, two nulls, an instance of a dedicated coroutine class, and a trailing 3. The classes are RecycleBinObserver, RestoreRecycleBinEntryCoroutine, RestoreAllEntriesCoroutine, EmptyRecycleBinCoroutine, RecycleBinRefresher and RecycleBinContactProcessor. Each one takes the view model, plus the event payload where there is one, with a null at the end. What the nulls and the 3 control is unclear. They are probably a context, a start mode and a defaults mask, but nothing in this file says so. That opacity is the real problem: a reader cannot tell from the call site what actually runs.

What I want is for each branch to read as what it does. That means viewModelScope.launch with a suspend call inside. Each class becomes a suspend extension in the recyclebin package, named after its job. Those are observeRecycleBinEntries, restoreRecycleBinEntryCoroutine, restoreAllEntriesCoroutine, emptyRecycleBinCoroutine, cleanupRecycleBin and deleteEntriesPermanently. Because they are extensions on the view model, the explicit this argument and the trailing null disappear. Only the payload remains: event.entities for the two restore paths and event.ids for the delete path. I could keep the classes and just swap the launcher for viewModelScope.launch around them. But that keeps the awkward constructor shapes, and the launcher's extra arguments would still need an explanation. Plain suspend functions are easier to follow and test.

The behaviour around the launches has to stay exactly as it is. The branch that refreshes still copies useCase.isRecycleEnabled into autoDeleteEnabled and sets _uiState to Loading before it starts observing. A Restore still gets its own coroutine, and an earlier restore that is still running is not cancelled. Independent launch calls give me that directly, and I will not add a stored Job. ToggleAutoDelete still launches the emptying work only when event.enabled is true; switching it off launches nothing. ClearSelection and DeleteMultiple each start their own work. The else branch still throws UnhandledActionException.

The imports follow the change. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. The class imports are replaced by the function imports. In the recyclebin package, each class body has to move into its suspend function without changing what it does. Whether it switches dispatchers, emits through the event channel or updates the state flow should stay as it is. I need to check each class for anything its launch arguments implied, such as a non-default start or context. If the nulls really meant defaults, a bare launch matches. If they did not, I have to reproduce that inside the function.

The same cleanup is happening in the add-contact tasks, where CoroutineLauncher.withContext calls become kotlinx withContext with explicit Dispatchers. So this file fits a wider move off the helper. Once nothing calls CoroutineLauncher, it can probably go, but that needs a look at the remaining callers first.

Tests should pin down the following. The refresh event sets Loading and then starts observing. Two quick Restore events both complete, and neither cancels the other. ToggleAutoDelete with enabled true triggers emptying, and with false it triggers nothing. DeleteMultiple passes exactly its ids to the permanent delete. An unhandled event still throws UnhandledActionException.